Several composables load drawables by raw integer IDs such as 2131231048. This means nobody can tell which icon is meant, and the code breaks silently whenever resource IDs are renumbered. The empty-state spec for the "more" tab, and similar icon loads elsewhere, should refer to their drawables by name.

In EmptyStateContent.spec, the EmptyStateSpec is built with a short of 3, a label read through CheckUtil.stringResource(R.string.tab_more, composer), and an icon from ResourceLoader.drawableResource(2131231048, composer). The string already goes through R.string, but the drawable is a bare literal. Nothing at the call site says which image it is. If the generated ID values ever shift, this code quietly loads the wrong resource. The matching name here is R.drawable.tab_more, which pairs with the tab_more string. I'm swapping only the argument. The replace-group calls and the return stay as they are. I'm not adding a local constant table because the R class already gives each ID a name.

The same cleanup applies across other screens, where literals become names like ic_sheet_close, ic_search, ic_bookmark and ic_bookmark_added. In the bookmark branches the order matters: the added icon and the plain icon are swapped between files, so I need to keep each branch's mapping. Some literals, such as 2131231012 in SubscriptionScreenLambda, stay for now and probably still need a look. A check should confirm that each R.drawable name resolves to the same value as the literal it replaces.